Exporting an ontology from the console misbehaves in a few ways. When the target file already exists, the export can report success even though the old file is still there, because the temp file is never renamed into place. The same happens with the companion ".rules" file. Rule export sometimes skips writing rules that do exist, or writes them incomplete. Separately, when a wiki password is set but no wiki user is, the import warns about the missing user but still adds the password to the credentials. Exports should reliably overwrite existing files, include all rules, and report failures honestly.

The export command writes the ontology to a temp file, closes it, and then calls File.renameTo to put it at filePath. renameTo returns a boolean, and the code ignores it. On platforms where renaming onto an existing file fails, the rename silently does nothing, and we still print "Ontology exported to:". The rules branch does the same thing with tempFilePath and filePath + ".rules". I'll replace both calls with Files.move using StandardCopyOption.REPLACE_EXISTING. That overwrites the old file, and on failure it throws IOException instead of returning false. Checking the boolean would also work, but it gives no reason for the failure. The rules block already catches IOException and prints it to err, so its failures surface that way. The ontology move needs its caller to declare or catch IOException, which I should confirm. This needs two new imports, Files and StandardCopyOption.

The rules text is captured by running SHOW_RULES into a PrintWriter wrapped around a byte buffer, and then buffer.size() is checked. Without a flush, the PrintWriter may still hold the text, so the buffer can look empty. Then we skip the rules file even though rules exist, or write only part of them. Flushing rulePrinter right after SHOW_RULES.execute fixes both places where this pattern appears.

In the wiki import, the missing-user warning is printed, but the password is still appended to credentials. I'll make the append an else branch so a password without a user is not used.

Tests should cover these cases: export over an existing file and check the file is replaced; export with rules present and check a non-empty ".rules" file, including over an existing one; export with no rules and check no ".rules" file is written.